The file-details text in the photo storage picker is built with a tangle of nested StringBuilder wrappers around each label and value. It is hard to read and maintain for something this simple. It should be written plainly, so the name, size, last-modified date and file path sections read clearly, while the text shown to the user stays exactly as it is now.

When the selected file exists, the current code fills contentSb with four label/value pairs: Name, Size, Last modified date and File path. Each label is followed by "\n", each of the first three values by "\n\n", and the absolute path comes last with nothing after it. Every piece except the path is first wrapped in its own new StringBuilder, built from String.valueOf(...), then turned into a string with toString, and only then appended to contentSb. That extra layer does nothing for the output and buries the layout.

I am keeping the single chained contentSb.append calls and passing each one a plain concatenation, such as getString(R.string.Name) + "\n". This keeps the fragments in the same order with the same separators. I want to keep the cleanup small, so I am not switching to a format string or a resource template. The only behavioural edge is that String.valueOf turns a null into "null", and so does string concatenation, so that does not change either.

The other fragment file gets the same kind of tidy-up, dropping redundant casts and temporaries. A test should check that the assembled details text stays byte-for-byte the same for a sample file.